The image picker is configured through fields with unclear names, and its image loader is set globally, so the setting also applies to every later selection. I want the helper to open the gallery for exactly one image, with no camera entry and Glide-loaded thumbnails, all configured per selection through the picture library's readable public API. The chosen path must still reach the caller's callback.

Today the permission helper shows the "请确保打开存储空间权限" toast on denial. On grant it builds a MediaSelectionModel around a MediaSelector, sets config.OooOO0O to 1 and config.OooOoo to false, and starts it with PictureResultCallback. The field names are unclear. Probably they are the max count and the camera toggle, but nobody can check that by reading the code. It also assigns ImageLoaderEngine.Holder.instance to a static on PictureSelectionConfig, which leaks into every later selection. I'll replace all of this with PictureSelector.create(fragmentActivity).openGallery(SelectMimeType.ofImage()), then setMaxSelectNum(1), isDisplayCamera(false) and setImageEngine(GlideImageLoader), and finish with forResult. Keeping the static assignment and only renaming things would not fix the leak, so the engine should be passed to this selection only.

This forces GlideImageLoader to implement the library's ImageEngine, using ImageView instead of PhotoView and plain Glide.with and pauseRequests/resumeRequests calls. Its early return on an unusable context stays. PictureResultCallback has to fit the listener type that forResult expects, and that still needs a look. A test should check that at most one image can be picked and that no camera tile appears. It should also check that the selected path reaches select and that the denial toast is unchanged.